The login dialogs each have a private helper that detaches the card and its mask. Each copy has a numbered name such as dismiss6 in LogoutConfirmView, and the numbers say nothing about what the helper does. Readers have to open it to learn that it only detaches views and sends no callbacks. I want the helper to have a clear name that states its purpose, and the same name in every dialog, with no change in behavior.

In LogoutConfirmView, dismiss6 gets the view's parent, removes the view if that parent is non-null, and then does the same for the mask. Calling it again, or before the mask is added, does nothing more. finish() calls it directly. The two click handlers call listener.onDisMiss() first and then call the helper. The number in the name is unclear and tells a reader nothing. A name like "dismiss" also suggests callbacks are sent, which is wrong because finish() deliberately notifies no one. I'm renaming it removeFromParent, which describes what it actually does.

The sibling dialogs (ReLoginNoticeView, CancellationSuccessView, AccountSecurityView, TouristBindFailView, CancellationMainView) have their own numbered copies. I'm giving them the same name so the pattern is easy to recognize everywhere. I'm not merging them into a shared base class: the bodies differ (CancellationMainView also stops its countdown), and the classes extend different layouts. The helper is private, so only the in-file call sites and the field comment that mentions dismiss6 need updating. Any tests should confirm that finish() still detaches both views without calling the listener, and that the buttons still call onDisMiss before detaching.